IntervalTimer is written against reactive types and methods with unclear short names, such as rk.b_2, n_2, uk.b_2, wk.a_2 and wk.d_2, and calls like .n, .p, .c() and .a(). The surrounding services already hand out RxJava 3 Completables. The timer should use the standard RxJava 3 API so that setAction takes an RxJava 3 Completable and the class reads clearly. Its behaviour must stay the same: one action per period, rescheduling after each action, pause and resume, and the RESTART/WAIT delay options. That behaviour should also be testable with a controllable clock.

Today IntervalTimer builds each countdown through createTimer, which returns n_2.q(delay, unit). It subscribes to that with .n, passing two d_2 lambdas. The first runs the current action, or calls scheduleTimer if there is none. The second throws an AssertionError. The action is stored as a () -> rk.b_2, and its result is subscribed with .p(a_2 { scheduleTimer() }, d_2 { scheduleTimer() }), so the next period starts only once the action has finished, whether it succeeds or fails. Both disposables are typed uk.b_2, and pause and rescheduling guard them with it.c() before calling it.a().

The trouble is that none of these names says what it is. Other parts of the project are moving to RxJava 3. SettingsSyncService now imports io.reactivex.rxjava3.core.Completable, and CompletedInitializer returns one. A caller of setAction needs the timer to speak that same type. From how the calls are used, I read n_2.q as a delayed single emission, which is Single.timer returning Single<Long>. I read .n as a success/error subscribe and .p as a complete/error subscribe on a Completable. I read c() and a() as isDisposed and dispose. This mapping is an inference from usage, so the tests matter.

I am going for a one-to-one substitution, not a redesign. The code could tempt me to replace the chain of single-shot timers with Observable.interval. That would tick on a fixed cadence no matter how long the action runs, which breaks the documented rule that a period starts after the action ends. It would also complicate pause/resume, which computes the remaining delay from lastStartMillis. I keep the explicit Action and Consumer wrappers in the subscribe calls so that Kotlin picks the Completable.subscribe(Action, Consumer<Throwable>) overload and the Single's success and error consumers without ambiguity.

Several edge cases should come through unchanged. timerDisposable stays null until the first scheduling, and setAction treats null as "never scheduled". So a timer started without an action still schedules once an action arrives. Pausing disposes both the timer and any running action. The DISPOSE option in setDelay cuts off the running action. With WAIT, the action's completion still calls scheduleTimer, and applyPendingDelay takes effect before the next countdown. The AssertionError in the timer's error consumer stays as it is. Single.timer uses the computation scheduler by default, which is also the hook that makes the timer testable.

Because setAction's parameter type changes, every caller has to pass an RxJava 3 Completable. UserSettingsWorker moves to Action/Consumer from io.reactivex.rxjava3.functions in the same way. Other users of setAction, and the build's RxJava dependency, still need a look so nothing keeps passing the old type.

A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it afterwards. With a 10-second timer, it should show that a stopped timer never fires, even with an action set. After start, nothing should happen at 9 seconds and exactly one run should happen at 10, with two more over the next 20 seconds and no runs after stop. A timer started without an action should run once, 10 seconds after the action is set. For delays, a RESTART change mid-period should apply at once, and getDelay should report it. A WAIT change should leave getDelay at the old value until the next tick, and the new delay should apply only after that tick.